Several Robolectric test classes each reset the AppEnvironment singleton by hand through reflection and then re-initialise it, and they do it slightly differently. The wanted outcome is one shared way to get a fresh environment, so that each test starts from the same clean state and future changes to that setup happen in one place.

Right now IntentAndLimitsTest's setUp clears AppEnvironment's private static mInstance field through reflection, grabs the Robolectric application and calls Init on it. ExportShareTest, SyncTest, SideScreensTest and PoiEditTest's freshEnvironment each carry their own copy of this. The singleton outlives each test's application and database, so the reset is needed. But the copies differ in small ways, so they can drift. I'm moving this into a shared static in ManagerPoiTest, in the bo package, and calling that everywhere. It takes a boolean for whether to run Init.

IntentAndLimitsTest passes true because it wants the environment initialised. StartTest passes false: it simulates a fresh process, and BaseActivity should initialise the environment itself. Here ctx still comes from RuntimeEnvironment.getApplication(), and the ShadowGeocoder line stays, so the tests behave as before. With the reflection gone, the java.lang.reflect.Field import goes too. If every test still passes after this, it shows the helper resets the singleton the same way.